The navigation types, NavigationAction, Navigator, navigateSafe and their siblings, are imported from several different package names across modules. This scatters one concept and makes wiring navigators together fragile. Every navigator should use a single shared navigation package. Calls to the safe-navigation helper should read naturally on the NavController.

Right now CatalogNavigator imports NavigationAction, Navigator and navigateSafe from app.navigation. Other navigators pull the same names from packages called navigator, routing, navigationcore and a few whose names are unclear, such as m8 and n9. That means a navigator from one module may not match the Navigator interface that CompositeNavigator or the Koin NavigationModule expects. I want all of them to import from one navigation package. In that package navigateSafe is an extension on NavController, so the call becomes navController.navigateSafe(direction, NavOptions.Builder().build()) and no longer passes the controller as the first argument.

The empty NavOptions and the return true after navigating do not change, so behaviour should not change either. Every file that imports the old packages has to switch over, including DebugInfoNavigator, the overview handler, PriceCheckActionNavigator and NavigationController. Fragments that declare navigator as Navigator? probably need it to be non-null to match. A compile across modules, plus a test that a catalog action still resolves to the expected direction, should confirm this.